Panels that work with SKUs, the eyelashes panel among them, can only create and inspect a look's makeup item through raw SKU metadata. That forces each caller to handle metadata directly and to special-case "no SKU" and the app's own SKU itself.

A makeup item should instead work in SKU terms. Callers should be able to:
- create an item from SKU info;
- ask which SKU it belongs to, with a clear "no SKU" answer;
- read its SKU GUID and the GUID of the SKU item the look names;
- set its intensity as a whole number.

The item class inside MakeupState is built from a SkuMetadata plus pattern, palette and style IDs, a colour list and a float strength. Metadata is the only handle it offers on its SKU, through getSkuMetadata. Panel code that thinks in SkuInfo, where ORIGINAL means no SKU and SKU means the app's own, has to translate back and forth at every call site. I want that translation to live in the item.

Construction is simple. A second constructor takes a SkuInfo and delegates to the existing one with skuInfo.getMetadata(), so nothing about how an item stores its data changes.

The reverse direction needs more care. I map metadata back to SkuInfo in this order:
- Null metadata, or the very metadata instance of SkuInfo.ORIGINAL, becomes ORIGINAL.
- The very metadata instance of SkuInfo.SKU becomes SKU.
- Anything else goes through SkuManager2.withCurrentKey(metadata, ""), so the result matches how the cache keys it.

I compare by identity because the two sentinels are probably shared instances; I still need to confirm that no caller copies them. A copy would fall through to withCurrentKey.

For the other queries:
- The SKU GUID comes from the metadata, and is "" when there is none, so callers never meet null.
- The item GUID is the palette ID, since the palette is what names the SKU item in a look.
- The integer intensity setter just forwards to setStrength.

All of this needs the SkuInfo import. Tests should pin down:
- a SkuInfo round trip for ORIGINAL and SKU;
- null metadata giving ORIGINAL and an empty GUID;
- the item GUID equalling the palette ID;
- the integer intensity appearing as the strength.